When more than one piece-effect view exists, they share a single piece count, and whichever view was parsed last sets it. Starting or dragging in another view then loops over the wrong number of pieces. That can skip pieces, misjudge completion, or index past the end of that view's list. Each view should use its own count.

Right now PieceEffectView declares pieceCount as a static field. Each instance assigns it from dataArray.length() while parsing its NSDictionary data, so the last view parsed wins. EnableDragClickListener and DragTouchListener loop from 0 up to PieceEffectView.pieceCount and call owner.pieces.get(m) on their own owner. If the owner has fewer pieces than the shared count, get goes out of bounds. If it has more, pieces are skipped: they get no touch listener, and they are left out of the all-visible completion check.

The count is only meaningful per instance, so I'll make pieceCount an instance field and have both listeners read owner.pieceCount. Dropping the field and using owner.pieces.size() would also work. Keeping the field leaves the listeners' shape unchanged, and the field is set in the same place the list is built from the same array. I'll update the comments to match. A test should create two views with different piece counts. In each one, starting the drag and completing every target should touch only that view's own pieces, with no out-of-range access.